In the back-to-school bottom sheet, the separator drawn between campaign list rows comes from an unclear, externally held content reference rather than from this screen. Nobody can tell what it draws or change its look from here. The separator should be defined where it is used. It should be a short white stretch under the rows' start padding, then a thin line in the back-to-school theme colour. It should appear only between rows, never after the last one.

Today `BackToSchoolBottomSheet` loops over `campaign`, renders a `BackToSchoolListRow` for each entry, and, while `index < campaign.lastIndex`, adds a `CoziRow` padded 16.dp at start and end whose content is `ComposableSingletons$BackToSchoolListRowKt`.lambda_1. That name is unclear and its output can't be read or adjusted in this file. I'll keep the same `CoziRow` and padding and the same last-index condition, so the last row still gets no separator. I'll give the row a trailing lambda with two `HorizontalDivider`s, each 1.dp thick. The first is `Modifier.width(16.dp)` in `Color.White`, so the line doesn't start flush under the rows' inset. The second uses `fillMaxWidth()` in `backToSchoolBottomGradient` from the theme. I'll keep the dividers rather than drawing a custom canvas, since Material3's divider already gives the thickness and colour knobs I need.

One assumption needs checking. `CoziRow` probably lays children out horizontally like a `Row`, so the second divider fills only the width left after the 16.dp segment. If its arrangement spaces children out instead, the line would shift, so I'll look at it. `backToSchoolBottomGradient` is passed where a `Color` is expected, so it must be a plain colour and not a brush. New imports are needed for `width`, `HorizontalDivider`, `Color` and the theme colour. A UI test should check that a list of n rows shows exactly n−1 separators, and that none follows the final row. A screenshot test should fix the white lead-in and the line colour.